On the password-reset screen, when the server reply can't be parsed, the progress dialog stays up forever and the result handler reads a stale or null `goodsList`, which can crash. A failed reply should always close the dialog and be treated as "no status", not a crash.

Right now the worker thread in ChongsheActivity calls `cw.xiugai2(newmima, mobile)` and dismisses `myDialog` only inside the try. A JSONException skips the dismiss, so the spinner hangs. Message 90 is still sent, and `handleMessage` calls `goodsList.getString("status")` on whatever the field held before. That could be an old reply, or null, which would throw a NullPointerException on the main thread. I'll set `goodsList` to null in the catch and move the dismiss after the try/catch so it runs on both paths. In the handler I'll guard the read so that a null `goodsList` gives a null `message`. The existing `message != null` check then simply skips the success toast.

I could wrap the handler in a broader catch instead, but that would hide the stale-value problem. The same pattern appears in the other registration and login activities, so they get the same treatment. A test should force `xiugai2` to throw and then check two things: the dialog is dismissed, and `handleMessage` shows no toast and does not crash.